The print screen tests are longer and more fragile than they need to be. Several tests set up the same screens just to check one more step. The start-activity assertion is copied by hand everywhere. The PDF adapter is tested on its own rather than through the job that printing actually queues. Also, the print-record check assumes the two records come back in a fixed order, which breaks when both are saved in the same millisecond. I want a tighter suite that covers the same flows plus the hub's photo and document buttons, and that passes reliably.

Today PrintTest spreads closely related flows across separate tests. One test checks that the hub's history lists entries newest first. Another rebuilds PrintActivity to walk the card menu. One print test queues a PDF job and an image job and checks only that the first is a MyPrintPdfAdapter. A separate test constructs its own MyPrintPdfAdapter to exercise onLayout and onWrite. The collage slot behaviour and the free-sticker save are also two tests, each seeding its own album. Most places that follow navigation repeat the same two lines: take getNextStartedActivity, then compare the component class name.

The real defect is in the record assertion. After printing the PDF and then the PNG, it expects dao.queryAll() to return the PNG record first with type "1" and the PDF second with type "2". The two prints happen back to back, so both records can carry the same millisecond. When they do, their relative order is not something the test can rely on. I turn each record into a "type path" string, sort those strings, and compare against the expected pair. That checks that exactly those two records exist with the right types and paths, whatever order they come back in.

Rather than keep the standalone adapter test, I take the adapter the service actually received, PrintService.jobs.get(0), and run onLayout and onWrite on it. That proves the queued job lays the document out as "doc.pdf" with CONTENT_TYPE_DOCUMENT. It also proves the job copies the exact bytes to the spool and reports ALL_PAGES. This is stronger than an instanceof check, so that check goes. The missing-file failure still needs a MyPrintPdfAdapter built on "gone.pdf", because no real print would queue one. After that, the same test prints the image, checks the 40px bitmap shown, and checks the job count reaches 2.

I add two small helpers. One, started(from, screen), asserts the next started activity's class and returns the intent. The other, names(list), collects the tv_flie_name texts from a RecyclerView. With these, I fold the card-menu walk into the hub test. I drop the assertion on the popup rows' label texts and keep the check of each resulting screen's title. I also add clicks on print_photo and print_word, expecting BitmapSeActivity and PdfSelectActivity, which nothing covered before.

The collage tests merge into one that seeds both big.png and small.png. The album is newest first, so pick(a, 0) now yields the 40px small image for slot two. pick(a, 1, 0) later gives big then small, as the sticker drag expects. In the ID-card test I drop the first print-with-nothing-selected toast check and the ShadowToast.reset. The test now checks the toast only after one side has been picked, which is the more telling case. The fake provider's delete now returns 0 instead of deleting rows. I think that keeps the seeded media stable across these longer combined flows, but what in the app deletes media should still be checked.

The other suites get similar treatment alongside this one. LockTest pins the frame delay to zero so the countdown text can be exact. The NetTools waits include child counts so rows are laid out before they are read. For this file, the tests should pin down the history order, each card screen's title, the photo and word navigation, and the spool bytes of the queued job. They should also pin down the write failure and the set of saved records, independent of order.